The QR asset selfie upload step does not fit the rest of the QR asset flow. Its callback expects the core presigned-URL model, while the setup step now delivers the selfie service's presigned URL response. It also uses fragment members and helpers that the fragment no longer offers. For captures over 300 KiB, it is unclear whether the shrunken file is ready before the upload reads it.

The wanted outcome: when a presigned URL arrives, the captured image goes to that URL under the given key, compressed first if it is too large. When no capture exists, scanning resumes and an error is shown.

Today QrAssetUploadCallback is a Function1 over PresignUrlData. If the url is null it returns early and shows nothing; otherwise it takes the uploadKey. The captured file goes into an ObjectHolder. Files longer than 307200 bytes are handed to QrSelfieUploadCoroutine through CoroutineUtils.launchBlock, and that step may swap the holder's value. Afterwards the callback reads fileHolder.value!! into FileUploadData and starts QrAssetUploadSuspendLambda, built with a trailing null, through CoroutineUtils.launch with a null second argument and a flag of 3. The missing-capture path sets captureState to 0, turns isScanning on and calls showError with Utils.getString. Because the setup lambda is being retyped to Resource<PreSignUrlResponse> and will pass its success value here, the input type and field names (url, key) have to follow. On the fragment, the counter is scanCount and the error helper is showErrorMessage.

I want the compression ordering to be explicit rather than depending on a shared holder that another coroutine mutates. So I compute uploadFile directly: the result of file.compressFile(300L) under runBlocking when the length is over 307200, otherwise the file itself. That removes the holder, the non-null assertion and the separate coroutine class. The alternative the code suggests is doing the compression inside the launched upload coroutine. That would avoid blocking the caller, but I keep the step synchronous here so FileUploadData is built from a finished file. I should check how heavy compressFile is on the calling thread. The upload itself moves to fragment.lifecycleScope.launch invoking QrAssetUploadSuspendLambda(fileUploadData, fragment, uploadKey), which matches its new three-argument form.

Edge cases: the size test is strict, so a file of exactly 307200 bytes is uploaded untouched. A null capturedImageUri still resets scanCount to 0 and resumes scanning before the image_capture_failed message appears. The early return on a missing url goes away; I need to confirm that PreSignUrlResponse.url cannot be null. Failures of the presigned request itself now reach the fragment through QrAssetCallback, which shows the message and rebinds pageData.

Tests should pin down the following. A missing capture sets scanCount to 0, sets isScanning to true and shows the capture-failed string. A file over the limit is uploaded as its compressed copy, while one at or under the limit is uploaded as is. FileUploadData carries the response url, MediaType.IMAGE, true and GROOMING_SELFIE's name. The response key reaches the suspend lambda.